Sign-in and the password-reset and sign-up email lookups build their form bodies by joining the raw username, password or email into the request. A password containing characters such as '&', '+', '=' or '%' gets split, turned into a space or misread by the server, so a user with such a password cannot sign in even though it is correct. The values should reach the server exactly as typed in every one of these form posts: multi-tenant login, tenant login, both forgot-password lookups and the sign-up tenant lookup.

Today every form-encoded call in this service builds its body by string concatenation. In `multiTenantLogin` that is `Constants.API_EMAIL_USERNAME + "=" + username + "&" + Constants.API_PASSWORD + "=" + password`. `login` does the same after the grant-type pair. The two forgot-password methods and `multiTenantRegister` each post a single email field the same way. The existing comment on `multiTenantLogin` already admits the flaw: the values are not URL-encoded, so an '&' or '=' inside a value changes which parameters the server reads. A '+' is decoded as a space, and a '%' starts an escape sequence, so those break too. The body goes to `postJsonRequestWithFormUrlEncoded` as a finished string, and nothing there should be expected to fix it up.

The fix belongs where each value is interpolated. I'll wrap each user-supplied value in `Uri.encode`, which needs an import of `android.net.Uri`. The field names come from constants, and they are probably plain identifiers, so I'll leave them alone. The grant-type value in `login` is the `API_PASSWORD` constant and stays unencoded for the same reason. I'm choosing `Uri.encode` over `URLEncoder.encode(s, "UTF-8")` because it needs no checked-exception handling. It also escapes a space as %20 rather than '+', and a form decoder reads %20 back as a space, so nothing is lost. The larger alternative is to change the network manager so it takes a map of fields and encodes them itself. That would alter the `postJsonRequestWithFormUrlEncoded` contract and every caller of it, which is more than this bug needs.

Edge cases. `Uri.encode` escapes '@', so an email now goes out as `alice%40tenant.example`. Any form decoder turns that back into the same address. The encoding is UTF-8, so non-ASCII characters in a password become percent-encoded UTF-8 bytes, and I'm assuming the server decodes form bodies as UTF-8. If a value were null, `Uri.encode` probably returns null and concatenation still produces the text "null", the same as before, so I'm not changing null handling here. Trimming of a trailing space happens before these methods are called, probably in the sign-in screen, and I'm not touching it.

All five methods that post user values need the change: `multiTenantLogin`, `login`, the tenant-by-email forgot-password lookup, the base-URL forgot-password call and `multiTenantRegister`. I'll rewrite the comment on `multiTenantLogin` to say the values are now encoded. I'll add a note to `login`'s example comment, because the placeholders in that comment stand for the raw, unencoded form. Other places in the project that build form strings by hand still need a look, but they are outside this task.

For tests, the network-manager test that asserts the exact login body must change its expected username from a literal '@' to `%40`. That makes it pin the encoded wire format instead of the raw concatenation. The end-to-end sign-in test should use a password containing '&' and '+' together with the trailing space. The user should log in, log out and sign in again with it, which shows the server receives the password intact.

A useful further assertion would be a body containing '=' and '%' in the password. I'd also check that the field order and the grant-type pair in `login` come out unchanged, so that only the values differ.